Pressing F3 on a file in an FTP pane should open it in the viewer, as it does for local files, but remote files cannot be viewed that way today. The same is true of Search Files started from a site's root: its results should list remote files by their full paths, and View on a result should show that file's content. Users browsing a server expect to read a file without copying it over by hand first. The remote-pane tests should also show that both routes open a viewer with the right text.

Today, viewing an entry in a browser pane always hands the FileEntry to a WindowLauncher with the mode that ModeRegistry picks. That works for local files because the viewer can read them straight from disk. A remote entry is an AccountConfig whose content lives on the server, though, so the viewer has nothing local to read. F3 in the FTP pane and View in the search dialog both end up in that same path, which is why neither works for remote files.

My plan is to keep the viewers as they are and give them a local file. When the entry is remote, view will branch to a helper that runs in the background through DirectoryModel.runTask. That helper opens a session for the site with SessionHolder.open and gives up if that returns null. It creates a temp directory, under the preferences' temp directory if one is set and under the system default if not, and downloads the remote path into a file there with the entry's name. It marks both the file and the directory for deletion on exit. Then it launches the viewer on a FileEntry for the copy. Errors from IO or the client go to the pane's log collector. I prefer this to teaching every viewer mode to stream from a session. Download already exists, and the viewers then need no change. The session should probably be released in the finally block; I still need to check how SessionHolder is closed elsewhere.

For the remote pane, the search dialog has to yield remote entries whose toString is their full site path, such as /d1/one.txt. The View action in the search dialog has to go through the pane's view so that it reaches this branch. I still need to check that code in the other files.

The tests go in RemotePaneTest and run against the embedded FTP server. They are skipped when the environment is headless. The first test writes one.txt, selects row 1 and fires the action bound to F3 in the table's WHEN_FOCUSED input map. The second writes d1/one.txt and runs the search helper from LocalPaneTest with *.txt. It asserts that the results read "[/d1/one.txt]", then selects the first result and fires ViewAction. Both tests need a helper that polls Frame.getFrames for a showing MainWindow2. It checks every 50 ms for up to 200 tries, reads the first JTextArea's text on the EDT, disposes the window and returns the text, or returns null if no window appears. Each test asserts that the text equals "remote one". A 30-second timeout guards against hangs.

The edge cases are a failed session, which should produce no window and nothing thrown on the EDT, and name clashes between downloads, which the fresh per-view temp directory avoids. Because the download runs off the EDT, the tests have to poll rather than assume the window is there at once.